Several custom block classes, including the mushroom bush, keep six per-side icon fields with unclear names (gor, dol, st1 to st4). The side lookup hands side 4 the field named st4 and side 5 the one named st3, so the names read as crossed, and the comments have to explain the mismatch. Anyone adding a distinct texture for one face has to decode this first. Each field should be named for the face it serves, so the lookup reads plainly. What each side renders must stay exactly as it is now.

Right now the mushroom bush block has six IIcon fields: gor, dol, st1, st2, st3 and st4. All start as null. func_149691_a picks one by side index. Side 0 gets gor, 1 gets dol, 2 gets st1 and 3 gets st2. Side 4 gets st4 and side 5 gets st3. Any other index falls back to gor. func_149651_a loads the same "MushroomBushI" texture into all six. So no face looks different today. The trouble is only in reading the code. The names say nothing about faces, and the 4/5 pairing looks like a swap that the comment has to explain.

The cause is naming, not logic. I'll name each field after the face its side index serves in the lookup: bottomIcon for side 0, topIcon for 1, northIcon for 2 and southIcon for 3. Side 4 uses the old st4, so that field becomes westIcon. Side 5 uses the old st3, so that one becomes eastIcon. That follows the usual side order, and after the rename the lookup reads in a straight line with nothing crossed. The code suggests another fix: keep the st names and swap which one sides 4 and 5 return. That would change which field each side reads, so I won't do it. Turning the six fields into an array indexed by side would also work. But it would change the structure of every block class. A rename keeps every side pointing at the same icon it does now.

The edge cases carry over unchanged. Side indexes outside 0 to 5 still fall back to the bottom icon. The meta argument is still ignored. The comment above the lookup still says sides 4 and 5 take the west and east icons in that order, and that every icon loads one texture. I'll update the names in that comment and drop any wording that calls the pairing crossed or a swap.

The same six-field pattern appears in other block classes: the golem altar, creepy doll, Azulian statue, plush berry bush, plate maker, and probably more. They all need the same renaming in their field declarations, lookup methods, register methods and comments, so the project stays consistent. The fields are package-private. Anything outside these classes that reads them by the old names still needs a look, and a project-wide search for the old names should settle that.

A test should pin down the mapping. It should register icons, call the lookup for sides 0 through 5 and one out-of-range index, and check that each result is the expected named field. Side 4 must return westIcon, side 5 eastIcon, and the out-of-range index bottomIcon. It should also check that registration fills all six fields, so no face is left null.